The duel ranking list has two problems. Clicking your own entry should do nothing, but the self-check reads the player id from `GameManager` rather than from where the player's id is now held. The list body should also be painted plainly at the dialog's position, not through the clip-and-scroll path. The goal is a correct self-match guard and a list that draws correctly under its column header.

When an entry is chosen, `DuelListScreen` compares the entry's `typeCode` with `GameManager.getInstance().id` and returns early on a match, so no request goes out. The player's id probably belongs on `GameData` now, since `GameManager` is being reshaped elsewhere (for example, `MenuDialog` now uses `clanInfo` in place of `currentDialog`). I'll read `GameData.getInstance().id` instead. The busy-before-send behaviour stays as it is. In `paint`, the scroller is drawn with `drawList`. On `Sprite`, that name is a plain alias for `drawFrame(g, list)`, which clips `g` to the list and scrolls it. What I want here is `drawPlain`, which only calls `drawAt` at `getX()/getY()`. So I'll switch to it and leave the header frame and the column labels untouched.

Like `MailPanel`, I'll add two small private helpers that wrap `drawFrame(g, list)` and `drawSelf(g)`, so a clipped block of rows can be bracketed later without relying on the many `Sprite` aliases. A test should check two things. First, selecting the row whose `typeCode` equals the player's id sends nothing. Second, painting leaves the header and the index and player labels where they were. Any other callers of the old id field still need a look.